The provider search results screen and its click handlers cannot be built. They reach the shared results view model under names it does not have: the listed items, the item kind, the row click, the active filters and the picked row. The view model should expose what these callers expect, so the pharmacy name search and drug pricing flows work again.

ResultsViewModel keeps its state in fields whose names don't fit how callers use them. resultsData holds the provider list, sortOption the item type, clickListener an optional row click, sortLabels the FilterType-to-value filter map, and results the picked SearchResultItem. ProviderSearchResultsFragment is Kotlin and reads providersViewModel.locationProvider, items and kind as properties. The fragment reads providerListAdapter.providerViewModel.selectedFilters. Other click handlers probably want selectedProvider, selectedResult or selectedPharmacy. None of these compile against the fields as they are named now.

I'm adding Java getters and leaving the fields alone. A getter with the right name shows up as a Kotlin property, and existing Java code that touches the fields keeps working. Renaming the fields would force every Java user to change. The three selected-row getters all return the same results field, because they name one picked row seen from different screens. The null locationProvider case still falls back to showLocationDetails, which the fragment handles. Alongside this, QuanoTixViewModel needs its aliases and the adapter needs filterField and selectFilter. A test should check that clearing selectedFilters through the getter empties the same map the adapter filters on.